The calendar report tests cover only the month view and the day's events list. Nothing checks the day or week views, or the record count shown in the report header as the user switches between views. Add coverage for that. Opening the "Orders_Calendar" report on January 2024 and switching to the day view should show "Tue, Jan 2, 2024" with a count of 1. The week view should show "Dec 31 - Jan 6, 2024" with a count of 2. Also, the small fragment-finding and view-walking helpers now private to this test are needed by the new kanban and map report tests.

CalendarReportTest today opens the "Orders_Calendar" component through ReportScreens and finds the month fragment with a private recursive findChild over the supportFragmentManager. It checks the month grid's marked days and the listed records through private views and texts helpers, which flatten a view tree and collect TextView strings. The events-list test uses the same helpers. That is the whole reach of the file. The day and week fragments, CalendarDayViewFragment and CalendarWeekViewFragment, are never loaded. The count_view on CalendarReportFragment is never read, so a wrong count after a view switch would go unnoticed.

The new kanban and map tests need exactly the same three helpers. They must find KanbanReportFragment, KanbanColumnFragment and GoogleMapReportFragment nested somewhere in the fragment tree, and read texts out of a recycler. Copying the helpers into each test class would leave three diverging versions. ReportScreens is already the shared object every report test uses for open, component and waitFor, so I move findChild, views and texts there. findChild stays an inline reified function so the type check against T keeps working. It has to be public on the object because other test classes call it, and it needs the Fragment and FragmentManager imports that this file then drops. It keeps the condition that a fragment counts only once its view is non-null. Callers wait on it through waitFor, and returning a fragment without a view would make requireView throw. The calendar test then calls ReportScreens.findChild, ReportScreens.views and ReportScreens.texts, and drops its ViewGroup import.

For the new test I want the real switching path rather than constructing the day or week fragment by hand, since the count update presumably happens in the parent. I call calendar.loadChildFragment with the view codes: 7 for the day view and 6 for the week view. These numbers are how the parent picks its child, so I pass them as the parent expects. I still need to confirm that loadChildFragment is reachable from the test and that these codes map to the day and week views. After each switch I waitFor the matching child fragment, again requiring a view, before reading its titleCal. CalendarReportFragment itself is found with a plain non-null assertion once the month view exists, since the month is its child.

Edge cases: the count TextView is looked up once and reused. That assumes the parent keeps the same header view across child switches, which seems likely since only the child fragment changes. If the count updated asynchronously, a direct assertEquals right after the waitFor could be flaky. The month test already reads state straight after waitFor, so I follow that. The day view landing on 2 January rather than the 1st suggests it opens on the first day with records, or on the selected date. The week title crosses the year boundary, "Dec 31 - Jan 6, 2024", so it pins the formatter's handling of a week starting in the previous year.

The test should pin down several things. The month-level count is "2", matching the two records on 2 and 5 January. The day view shows "Tue, Jan 2, 2024" with count "1". The week view shows "Dec 31 - Jan 6, 2024" with count back to "2", since both records fall in that week.

The existing month and events tests should behave exactly as before. Only where their helpers live changes. The kanban and map tests then rely on the shared helpers, so ReportScreens must gain them in the same step, or those files will not compile.